The test fixture that drives the program headlessly can only answer option-pane dialogs by clicking a button. It cannot deal with file choosers. The Print Results page has a "Save Files" action that asks for a destination folder, so there is no way to test that the printable page images land in the right place. Tests need to be able to say ahead of time which file or folder the next chooser should approve, and the fixture should approve it automatically. The existing dialog answering should keep working as it does now.

Today `answerDialogs` polls every 100 ms for showing `JDialog`s. For each one it collects the buttons and option panes, records the title and message in `dialogs`, clicks either the first button or, when `answerNo` is set, the last one, and then sleeps 300 ms. A file chooser dialog has a different shape. Clicking its first button does not choose a path the test controls, so "Save Files" cannot be driven to a known folder.

I'll add a static volatile `chooseFile` that tests set beforehand, reset to null in the constructor just like `answerNo`. Inside the polling loop, if a showing dialog contains a `JFileChooser` and `chooseFile` is set, I set the selected file and call `approveSelection` on the EDT via `invokeLater`. This goes through the chooser's normal approve path, so the program's own code reads the result as it would for a user, and I don't have to guess which button means "Save". I record only the dialog title in `dialogs`, since a chooser has no message. Then I pause and `continue` so the button-clicking branch never runs on that window. If `chooseFile` is null, the chooser falls through to the old behaviour.

The sleep-and-catch blocks are repeated, so I'll fold them into one `pause()` that sleeps 300 ms and throws `IllegalStateException` on interrupt. This replaces the old early return, and polling slows from 100 ms to 300 ms as well. A test should set `chooseFile` to a temporary folder, press "Save Files", and check that each selected booklet gets its own subfolder of readable page images. Another test should check that printing records exactly one dialog.